In the group-buy (拼团) activity list, a failed page load leaves the page counter advanced. The next pull then asks for the following page and silently skips the one that never loaded. A failed load, whether a server-side failure or a network error, should let the user retry the same page so no entries go missing.

The list request callback probably advances pageNum before or while it issues the request. Its onDataFailed handler only finishes the load-more and refresh animations, and its comment says pageNum keeps its advanced value. The retrofit-level onFailure, which covers network errors, is not overridden here, so nothing there touches pageNum either. As a result, after any failure the next load-more asks for page N+1 while page N was never delivered.

I'll decrement pageNum in onDataFailed, guarded by pageNum > 1 so it never drops below the first page. I'll also override onFailure(Call<BaseResponse<SpellGroupBean>>, Throwable), calling super first to keep the base handling, and apply the same guarded decrement there. That override needs imports for Call and BaseResponse. I still need to check whether the base class's onFailure also calls onDataFailed; if it does, a single network error would decrement twice. A test should fail page 2 both ways and confirm the next request asks for page 2 again, and that a page-1 failure stays at 1.